On the village share screen, the first tap on "save image" or on a WeChat share button does nothing useful. The app asks for storage permission, but at the same moment it shows "未获得权限" and drops the action. The user has to tap a second time, even after granting permission straight away. A single tap should be enough: once permission is granted, the save or share should simply happen. The "not granted" message should appear only when the user actually refuses.

Right now `checkPermission` builds the permission list and always calls `PermissionX.init(this).permissions(...).request`, which finishes later. It then returns `isCanClick` immediately. On a first tap that flag is still false, so `shareWx` and `saveImage` fall into their else branch, toast "未获得权限" and return. The grant lands afterwards and only sets `isCanClick = true`. The toast comes from checking an async result synchronously, and the requested action is never resumed. Even once the permissions are held, a fresh request still goes out on every tap.

I'll keep the existing call shape, where each action guards itself with `checkPermission()`, rather than passing a callback through every call site. Each action stores a retry of itself in a `pendingAction` before checking. `checkPermission` returns true at once when every permission in the list already passes `PermissionX.isGranted`. Otherwise it requests, runs `pendingAction` on grant, and toasts "未获得权限" only on denial, so that toast moves out of `shareWx` and `saveImage`. The retry re-enters the same function, and by then the early-return path succeeds, so it can't loop back into another request. A Robolectric test should open `ShareVillageActivity` with a village name, tap "保存图片" once, and check that the save actually happens, probably by asserting the success toast and a single file in the gallery.